The notification receiver carries needless clutter. `idnotif` is declared as 0 and then overwritten right away. `izbrisiNotifikaciju` wraps its cancel in a null check on a constant string that can never fail. The cleanup should keep behaviour the same and make the code read honestly.

At present, `onReceive` declares `idnotif` as 0 and then immediately assigns `intent.getIntExtra(ID_KEY, 101)`, so the 0 is never used. In `izbrisiNotifikaciju`, the guard `Context.NOTIFICATION_SERVICE != null` compares a string constant against null. It is always true, so `NM.cancel` always runs. The check suggests a null-safety on the manager that it does not provide. If `NM` were unassigned, the cancel would still throw. I'll declare and initialise `idnotif` in one statement and call `NM.cancel` directly. This matches the cleanup in the other receiver class and the removal of dead locals elsewhere.

Nothing changes in behaviour. The default id stays 101, so notifications without an id extra still replace each other. An earlier notification with the same id is still cancelled before the new one is shown. I considered swapping the guard for a real `NM != null` check, but that would quietly hide a missing assignment. I would rather keep the current behaviour exactly and leave that question for separate work. It is worth checking that `NM` is set before `izbrisiNotifikaciju` is called in this class too. A test should confirm that a missing extra gives id 101 and that the cancel runs for the received id.